The call-duration screen is unreliable. When it is already open and a new call ends, it keeps showing the old duration. The number, name and duration labels are only filled in once, at launch. The screen never reads the duration aloud, even though it builds a spoken message for it. That message also runs "minutes" into the seconds figure.

The rate button does nothing. It should open the app's store listing, or the web listing when no store app is installed.

Every call should show and announce its own details correctly.

Today onCreate calls onNewIntent(getIntent()) by hand so that the launch intent and later intents to this single-top activity go through one path. Only the number and caller name come from the intent argument, though. Every read of "time" goes to getIntent(), and getIntent() still returns the launch intent unless something calls setIntent. When a second call ends while the screen is up, the new number and name are parsed, but the duration is re-parsed from the first call. The labels are only set in onCreate after onNewIntent returns, so a later intent changes fields and never reaches the views. Both halves explain the stale screen.

My fix is to make onNewIntent read "time" from the intent it is given. It should also push the three labels itself at the end of its non-null branch. I could instead call setIntent(intent) and keep getIntent(), but that hides the data flow. It would also leave the text updates stranded in onCreate. Reading from the argument is direct and matches how number and name are already handled.

Because onNewIntent will touch numberView, nameView and durationView, initialiseView has to run before the manual onNewIntent call in onCreate. The setText calls in onCreate become redundant. The typeface code that follows still refers to the views, which by then exist.

For speech, sayHello is an empty method. I'll have it speak durationMessage with QUEUE_FLUSH, so a newer call's announcement replaces any pending one. onNewIntent calls it only when mTts is non-null. During the first pass from onCreate the engine may not exist yet or may not be initialised. Whether onInit then speaks the launch message still needs a look. If it doesn't, the first call is never announced.

While there I'll fix the missing space after "minutes" in durationMessage. The spoken and displayed strings otherwise stay as they are. "00.00" is still shown as-is. Any other value must be whole seconds, or parseInt throws, and the comment says so.

The ratings handler starts an ACTION_VIEW on a market: URI for getPackageName(). If that throws, typically because no activity handles the scheme, it falls back to the https Play listing. This pairs with CallReceiver now computing the duration from off-hook to idle. It also launches this screen when the "callduration" preference is "yes", which is the default. So this screen will actually be reached with real "time" values.

Tests should pin down several things. A launch intent with time "3725" shows " 01 : 02 : 05" in the duration label. A second intent delivered to the running activity replaces the number, name and duration, instead of repeating the first call's duration. "00.00" is shown verbatim. Once the TTS engine is ready, the spoken text is the new message with the corrected spacing; ShadowTextToSpeech can check this. Clicking the ratings button starts a market: view intent for the package, with the web URL used when the first launch fails.